The native side treats the boolean passed with app location updates as "is simulated", but the Java bridge names it `isRealLocation`, and callers pass the real-location flag. Real and simulated locations therefore get swapped. The flag should reach native code with the meaning it expects.

Right now `notifyAppLocationChanged(LatLng, boolean isRealLocation)` forwards the flag unchanged to the native `appDidChangeLocation(latitude, longitude, isRealLocation)`. The native implementation reads that third argument as whether the location is simulated. The caller in `TransitLocationViewModel` passes its own `isRealLocation`, so every real fix gets reported as simulated and every simulated one as real. The cause is a naming and meaning mismatch at the JNI boundary.

I will rename the parameter to `isSimulated` on both the Java wrapper and the native declaration, so the Java side says what the native side means. The caller then has to negate its value and pass `!isRealLocation`. I could have kept the old name and negated inside the wrapper instead. But that would keep a misleading name on the native declaration, and the next caller could repeat the mistake. JNI binds by method signature, not parameter name, so the rename needs no native rebuild. Other callers of `notifyAppLocationChanged` still need a look. A test should check that a real location reaches native code with `isSimulated` false, and a simulated one with true.